CheckListActivity, and several other screens, still import helper types such as AppGlobals, PermissionCallback, CheckListAdapter and CheckListHost from scattered duplicate packages. The checklist save path also goes through a generic notes DAO interface that the check-list DAO is dropping. Every screen should use the one canonical home of each helper, and saving a new checklist should keep working once the duplicate names disappear.

CheckListActivity imports PermissionCallback from actions, CheckListAdapter and CheckListHost from adapters, AppGlobals from base, and NotesDao from data. When saving, it casts viewModel.repository.dao to NotesDao before passing it to NoteInserter. The same types live in packages such as app.click, app.listeners and app.notes.ui2, and the AppGlobals doc treats base.AppGlobals as just one more alias of app.click.AppGlobals. I am removing those aliases. CheckListDaoImpl is also dropping NotesDao and keeping only the check-list DAO interface, so NoteInserter's field and constructor move to app.notes.CheckListDao. After that, the existing NotesDao cast has no matching target, which is why the activity has to change too.

I could keep NotesDao as a thin bridge, but a second interface for one DAO is the kind of duplication I am trying to remove. So the activity casts to CheckListDao, and its imports point to the canonical packages. ArchieveActivity, the trash screen, SplashActivity, the lifecycle callbacks and others get the same import fixes. I still need to confirm that the repository's dao really is a CheckListDaoImpl, and that CheckListDaoImpl satisfies CheckListDao, since it declares ChecklistDao. A test should show that inserting a checklist item reaches the DAO without a ClassCastException, and that the activity finishes only after insert returns.